When a saved bet is refilled into the ball view for editing, balls chosen before stay selected alongside the restored ones. The stake count and money then come out wrong. Refilling should show only the balls from the saved bet, so the restored selection and its count are correct.

Today refillBallView parses stakeNum and stakeMoney from betInfo, splits the ball part of betNum (everything before "@") on commas, and hands the result to putBallViewText for ballNumLayout. Focusing those balls recomputes stakeNum and stakeMoney over the parsed values, as the comment notes. The comment also says the row is not cleared first, so any balls already chosen stay chosen. They join the refilled ones and inflate the count that stakeChangeListener gets. The cause is that refill adds on top of whatever state the view holds.

The fix is to reset the view first. The class already has initDataForView, which is probably what sets up a clean selection. Calling it at the top of refillBallView, before the stake values are parsed, reuses that reset instead of unselecting balls by hand. I still need to check that initDataForView does not reset stakeNum or stakeMoney after they are set, or clear anything the listener needs. I will update the comment to say the row is now cleared. An empty ball part still yields one empty string and matches no ball. A test should pre-select some balls, refill a bet, and check that only that bet's balls are selected and that the stake count reported to the listener matches the bet.